When a user opens an invoice PDF in the viewer, the decrypted copy of the file stays on the device after they tap the back arrow to leave the screen. It should be removed as soon as they leave this way. Also, if decryption fails partway (a read error, or the final cipher step throwing), the file streams are left open. Both streams should always be closed, whether decryption succeeds or fails, so handles are not leaked and the viewer leaves no decrypted copy behind.

Today `decryptStream` wraps the output stream in a `CipherOutputStream`, copies the input in 1 MiB chunks, and then closes the cipher stream and the input stream. Those closes run only if the copy finishes without an exception. If `read` or `write` throws, neither stream is closed. The caller also builds `new FileInputStream(pdfFilePath)` inline in the argument list, so nothing outside the method can close it on failure. Separately, the back view's click listener just calls `finish()`. The file that `decryptedUri` points at is never deleted on that path.

I'll put the copy loop in a try and close in a finally. The cipher stream gets closed first, and the input stream is closed in a nested finally. That way the input is still released if closing the cipher throws, for example during the final padding step. In the caller I'll open the encrypted file in a try-with-resources block. The stream is then closed twice on the normal path, once inside `decryptStream` and once by the resource block. That is harmless for a `FileInputStream`, and it keeps the caller correct even if the method changes later.

For cleanup, I'll add a small helper that deletes the decrypted file and call it before `finish()` in the back listener. It has to handle `decryptedUri` being null, since decryption may have failed and left it unset. It also has to handle the file already being gone. The helper builds a `File` from `decryptedUri.getPath()`, which works because the uri comes from `Uri.fromFile`. Other exit routes, such as the system back button or the activity being destroyed, probably need the same cleanup, and I still need to look at them. A test should check that the decrypted file is gone after tapping back. It should also check that both streams end up closed when reading throws partway through.